This class, like others in the project, has type casts that do nothing because the value already has the target type. They add noise and raise redundant-cast warnings. I want them removed so the code reads cleanly, with loading and layout behaving exactly as before.

In SkillEffect there are two kinds of useless cast. The frame-length loading casts the result of `dis.readByte()` to `byte` before storing it in `frameLengths`. `readByte` already returns a byte, so that cast is pure noise. The layer-building loop passes `(int) loc.y` to `Trig.abs`, both in the comparison against `maxY` and in the assignment to it. `loc.y` is probably already an int, which would make that cast redundant too. The other files in this cleanup follow the same pattern: needless `Canvas`, `int`, `long` and `Object` casts.

The one real risk is `loc.y`. If its field type were wider or floating, dropping the cast could pick a different `Trig.abs` overload or change how values are truncated. So I need to confirm the field's declared type, and check which overloads exist, before I remove it.

The slot-3 mirroring line depends on these spots, since it copies the value the last `readByte` stored. A test should load the same effect data and check that `frameLengths` (including slot 3 mirroring slot 2) and `maxY` come out unchanged.